When a second reading screen opens over the first and then closes, the first screen, now back in front, never hears about the next card read. The shared reader is left with nobody listening. Whichever screen is in front should always get the read result or the failure message.

In NFCActivity, onDestroy sets EidReader's listener to null unconditionally, and onResume does not set it again. In the sequence where the first screen is stopped, a second one is set up, the first resumes, and the second is destroyed, the second wipes out the listener. It probably took over the listener when it started. The returning screen then has no callback.

I'll have onResume register mOnEIDEventListener so the screen in front always owns the reader. onDestroy should clear the listener only if it is still this activity's own, which needs a getListener on EidReader. I prefer this to reference counting or a per-activity reader, because the reader is a singleton holding one listener. The test drives exactly this lifecycle order in Robolectric. It uses a card that stops answering early, so the read fails, and asserts that the failure text appears on the first activity. setUp now declares a broader exception, probably because IdService.start throws more than IOException.